The group-buy checkout test adds a style to the cart from the detail screen but never checks that the cart badge on that screen updates. A broken badge count could ship unnoticed. The test should confirm the badge shows one item after the add.

Right now the test opens detail 601 and calls addFirstStyle. It then checks only that the server received an appendGroupbuyCart request for GB601 whose body contains QX001-5. After that it goes on to checkout. Nothing checks what the user sees on HomeGroupDetailActivity after the add, so a break in how the screen updates its cart badge would pass. I want one assertion, right after the request check and before checkout moves away from the detail screen. It reads the badge through the test's existing field helper, casts it to QBadgeView and expects getBadgeNumber to be 1.

I use reflection and not a view lookup because the badge is probably held in a private field, cartBadge, with no id to find it by. That name still needs a check against the activity. The cast needs the q.rorbin.badgeview import. Adding a message string to the assertion makes a failure easy to read.